In DownloadHandler, the MSG_DOWNLOAD_FINISHED case (code 3) copies the owner into a local variable named manager for no reason and then reads fields through that copy. This makes the cleanup harder to read. It should use owner directly, with cleanup behaviour unchanged.

In the handler's switch, case 3 logs MSG_DOWNLOAD_FINISHED and then assigns owner to a local DownloadManager2 named manager. Every later access goes through that local. It clears currentTask, detaches downloadListener, stops and nulls the downloader, and calls shutdownNow on executorService. The null checks guard the downloader and the executor. The alias adds nothing. It does not snapshot anything useful, because owner is a field read in the same call on the handler thread. So I drop the local and refer to owner directly. This also makes the case read like the other cases, which probably use owner as well; that still needs a quick look.

The order of operations and both null checks stay exactly as they are. The comment about codes 9, 12 and 15 still applies. This is a pure readability change. Any existing test of the finished-message path should pass unchanged. It should pin down that currentTask and downloader end up null, the listener is detached before stop, and shutdownNow is called only when executorService is non-null.